The injection components around the user-center presenter have misleading member names. In MyFragmentComponent, a method called getPresenterProvider builds a new presenter on each call. The public getPresenterModule returns a UserInfoModel. The members-injector call that sets the presenter's myModel field is named injectField. These names hide what each piece does. Each name should instead state what it creates or sets, so readers and callers of the public model accessor can follow the wiring.

In MyFragmentComponent, getPresenterProvider does not return a provider. On every call it builds a fresh UserCenterPresenter through FourthPresenterFactory.create, passing the shared view from viewProvider. It then runs injectPresenter on the result. getPresenterModule is public and returns a brand-new UserInfoModel each time. Inside, it wraps appComponent.getComponent() in checkNotNull, so a null there throws NullPointerException. injectPresenter passes that model to UserCenterPresenterMembersInjector.injectField, which assigns myModel. I'll rename the three to createPresenter, getUserInfoModel and injectMyModel. The names then match the behaviour, and the same convention applies to the sibling components.

Renaming alone is the right scope. Caching the model or presenter would change behaviour, and the comments record that a new instance per call is the current contract. Because getPresenterModule is public, anything outside the component that calls it must switch to getUserInfoModel. I still need to search the project for those callers. The injectField definition and FourthPresenterFactory.createWithMembers must change in the same step, or the build breaks. A test should confirm that injecting a MyFragment still gives it a presenter whose myModel is non-null. It should also confirm that two calls give two distinct models.